On the withdrawal records screen, when a load-more request fails, the next pull-up requests the page after the one that failed. That page's records are never shown. A failed load-more should be retried for the same page so no records go missing.

In `onLoadMore`, `pageNum` on the mediator goes up before `getWithdrawList(false)` is called. The result handler only shows a Toast with the error message, or "加载失败" as a fallback, when the result fails. It never touches the counter, so the advanced page number stays. The comment there even describes this. I want the failure branch to take `pageNum` back down by one, guarded by `pageNum > 1`. That way a failed first load, or a failed refresh, can't push it below page 1.

Another option is to increment only on success. I'm not doing that because the request probably reads `pageNum` when it is built, so the pre-increment has to stay. The rollback runs on any failure, refresh included. A refresh probably resets the count to 1, and the guard should make that harmless, but I still need to check how refresh sets `pageNum`. The comment in `onLoadMore` has to be changed to describe the rollback. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves `pageNum` at 1.